The hook master switch on the safety card handles toggling inline, inside its lambda. That lambda writes the setting, asks the card to reload and shows a toast saying the change takes effect after SystemUI restarts. Because the logic is buried in composable UI code, nothing else can reuse it or test it directly. The toggle should behave exactly as it does now, but its behaviour should be callable on its own.

Today the onCheckedChange lambda of the SuperSwitch in SafetyCard does three things in order. It calls SafetyStore.setHookEnabled(context, enabled), then onRequestRefresh(), then shows a long Toast. The toast text depends on whether the hook was enabled or disabled. Other screens are getting the same treatment, with onGloballyPositioned lambdas moved into plain top-level functions, so I'll do the same here. I'm adding a top-level function that takes context, the refresh callback and the new value, and the lambda will call it. The order stays write, then refresh, then toast, so the refreshed status reads the persisted value. The toast strings stay exactly the same.

The other extracted callbacks return Any and end with Unit, and I'll match that so the shape is consistent, even though Unit would also do. The checked expression still combines hookEnabled with safeMode and doesn't change. Context probably needs an import check in this file. A test should confirm three things: setHookEnabled receives the given flag, the refresh callback runs exactly once, and the enabled and disabled messages are chosen correctly.